The vocabulary home view, like the other views built on the shared content table, reaches into inherited fields with short, opaque names (such as `gup`, `guo`, `bsw`, `guq`, `dF`). This makes the setup code and its ordering comments hard to read and easy to get wrong, since nothing says which field is the scroll pane, the table view, the wrapping panel or the model. The base table's members are getting descriptive names. This view needs to follow along so it keeps compiling and behaving exactly as before, and its comments should describe the parts by role.

Today `initGUI` builds an `IndexedModelScrollPane` into `gup`. `createTableView` puts a `VocabularyHomeTableView` into `guo`, sized from `guE.width` and `guE.height` and fed by `guD`. A `BorderLayout` panel goes into `bsw`, which takes the header in the north and the scroll pane in the centre. `initHeader` fills `guq` with a `VocabularyCrumbBar`. `initScrollPane` makes `guo` the child of `gup`, and `WZ` attaches a scroll bar whose range model is based on `dF`. The inner listener's `contentsChanged` resets the range maximum from `dF.getSize()`. All of these fields are inherited from `ContentTable`, and the names say nothing about what they hold. The Javadoc on `initGUI` and `initScrollPane` has to spell out ordering rules in those same opaque names, which makes it hard to follow.

The base class is moving to role-based names: `scrollPane`, `contentView`, `contentPanel`, `crumbBar`, `cellProvider`, `cellSize` and `contentModel`. Every subclass that touches them has to move with it, or it stops compiling. That includes `ChildReadingProgressView`, `BadgeHomeView` and `EmailAddressBookPanel`, which read the same members under their own opaque names. For this class the job is a straight rename of each use, with no change to order or logic.

I am keeping this to fields only. The code invites more, because `WZ`, `lK` and `u` are just as cryptic. But `WZ` is `protected` and probably overrides or is overridden elsewhere, and `lK` lives on the table view type. Renaming methods means chasing overrides across the hierarchy and risking a silent loss of an override. A field rename fails loudly at compile time if I miss a spot, which makes it a safe first step. I also leave the string `"ContentTable.scrollPane"` passed to `setName` as it is, since it is a component name that lookups or UI tests may depend on. It is not a Java identifier.

Edge cases: I need to check that this class declares no field or local with one of the new names. If it did, it would shadow the inherited one, and the code would quietly bind to the wrong object. `scrollBar`, `rangeModel` and `rows` already exist here and do not collide with the new names. I also keep the ordering the comments describe. `createTableView` must set the content view before `initScrollPane` hands it to the scroll pane, and the content panel must exist before the header and scroll pane are added to it. The failure mode stays the same: exceptions in `initGUI` are only logged, the view can be left partly built, and the command bar can stay null. I am not changing that.

I also update the Javadoc so the ordering notes use the role names. Otherwise the comments would point at fields that no longer exist. Beyond the subclasses already named, I still need to search for any other code, such as tests or reflection-based helpers, that refers to the old field names by string.

A test should confirm that nothing changed in behaviour. After `initGUI`, the view's centre holds a panel whose north is the header panel and whose centre is the scroll pane named `"ContentTable.scrollPane"`. That scroll pane's child is the `VocabularyHomeTableView`, and its east side holds the scroll bar. The range model's maximum equals the model size at setup and still follows the model when `contentsChanged` fires after items are added or removed.